When the system tray refuses the icon and the add throws an AWTException, the tray install fails, but the window, component and macOS app listeners it registered stay attached to the main frame. They should be removed on that failure so the frame behaves as if no tray install was attempted.

Right now the install method registers windowAdapter and componentAdapter on charlesFrame, and possibly an appEventRegistration with MacOSManager, before calling SystemTray.getSystemTray().add(icon). The comment already says an AWTException leaves trayState null, so isInstalled reports false. But nothing undoes the listener registrations. A failed install therefore leaves tray-related handlers reacting to window and app events with no icon behind them, and there is no TrayIconBundle from which to remove them later.

I'll wrap only the add call in a try/catch for AWTException. In the catch I remove both frame listeners, remove the macOS registration only when it is non-null, then rethrow so callers still see the failure. I considered registering the listeners after the add succeeds, but then a user event could land before the handlers exist. Cleanup on failure keeps the current order. trayState is still assigned only after a successful add. A test should force add to throw and then check three things: the frame has none of the adapters attached, the macOS listener is gone, and isInstalled is false.